The sub-presenter base class exposes its view lookup and handler access as `findView2` and `getHandler2`. The trailing "2" means nothing and makes every sub-presenter read oddly. The music room sub-presenters, including the play-music one, plus the room title, like, and search history presenters, all call these helpers. The helpers should go by plain, conventional names (`findView`, `getHandler`) so call sites read naturally. Behaviour stays the same everywhere.

In `SubPresenter`, `findView2(id)` just forwards to `container.$(id)`, and `getHandler2()` returns `container.getHandler()`. Nothing about them calls for the "2" suffix. I'm renaming them to `findView` and `getHandler` in the base class. That means every subclass call site has to change in the same pass, or the build breaks. In this presenter those are the six view lookups in the constructor, the share-layout click listener registration, and the handler handed to `RoomHelper.bindNickname`. The other presenters I know of follow the same pattern: input box, flower anim, audience, base msg, room title, like, and search history. Other call sites may exist too, so I'll do a project-wide search for any leftover `findView2` or `getHandler2`.

I'm renaming rather than adding aliases next to the old names. Two names for one thing would keep the confusion alive. One thing needs checking before I commit to the plain names: a subclass, or a container type the presenter might be confused with, could already declare a `findView(int)` or `getHandler()` with a different meaning. A protected method with those names could then clash with or silently shadow an existing one, so I'll look through the hierarchy. Some comments mention `getHandler2` by name, like the one in the flower anim presenter, and those should be updated too. There's no behaviour to test. A clean compile and a quick run through the music room screen are enough to confirm that views still resolve and the nickname binding still posts through the handler.